The contacts list screen declares a generic type parameter `T` that is never used, and its HTTP callback parameters have unclear names like `paramRequest`, `paramIOException` and `paramString`. This makes the class harder to read and inconsistent with the cleaner style wanted across the other list and detail screens. The callbacks should read naturally, and the class should carry no meaningless generics. Behaviour must not change.

`ContactsListActivity` is declared as `ContactsListActivity<T>`, but probably nothing in the class refers to `T`, so the type parameter only adds noise. Dropping it is source-compatible only if no caller writes `ContactsListActivity<Something>`. I still need to grep for that, although an activity is usually started through an Intent with the raw class literal. The anonymous `OkHttpClientManager.StringCallback` in the load method names its parameters `paramRequest`, `paramIOException` and `paramString`. I want `request`, `e` and `response`, which match what I'm applying in `CompanyListActivity` and `CompanyDetailNewActivity`.

This is a pure rename. I have to update every use in the bodies. In `onFailure`, that is the null check and `getMessage()` that build `errorMessage`, with "error" still as the fallback. In `onResponse`, that is the argument to `JSONObject.parseObject`. Nothing else may change: the progress dialog is still dismissed, the toast text is the same, and the success check on `Constants.SUCCESSFUL` is untouched. A compile is the main check. Beyond that, it's enough to confirm that a failed request still shows the exception message and a good response still parses.